On a fresh install the app opens with a "Permissions Required" dialog that says I've already declined the permissions and must grant them from phone settings, even though I've never been asked. The first launch should instead say the app needs some permissions to run. Also, after I grant both permissions in the system prompt, the app stays open but does nothing more. It should carry on and fill in its screen, such as the operator-name label, without a restart.

Today MainActivity builds the dialog message from rationaleNeeded alone. It shows "We need some permissions to run this APP!" only when shouldShowRequestPermissionRationale is true, and the "declined" text otherwise. Before the very first request that call returns false, so a new user is told they declined. In onRequestPermissionsResult, a request with the right code and every permission granted only skips finish(). Nothing calls checkPermissions() again, so the screen is never filled in.

The rationale flag can't tell "never asked" apart from "denied permanently", so I need my own record. I'll store a "requested" boolean in getPreferences(MODE_PRIVATE) when the dialog's positive button fires, right before ActivityCompat.requestPermissions. The message falls back to the "needed" text when rationale is needed or when that flag is still unset. For the grant path, I'll add an else branch that calls checkPermissions(). With permissions now held, it should take the normal path instead of showing the dialog again. I still need to confirm that checkPermissions really does this.

In MainActivityTest, the first-launch dialog test should now expect the needed text, so I'll pull that string into a NEEDED constant. Because checkPermissions() now runs after a grant, finishesOn has to grant PERMISSIONS on the shadow application before calling onRequestPermissionsResult. The all-granted case should then assert that R.id.label3 starts with "OP NAME". The Launcher should grant real permissions only when the answer is "grant", and it should print the activity only if it stays open.